ShareObjectFactory, which builds the Weibo share message objects, still writes to the share SDK through single-letter names such as `o`, `p`, `k`, `l`, `m`, `r`, `s` and `t`, calls methods like `a()` and `b()`, and imports a helper class `m_2`. Its own comments have to explain what each letter means. The SDK classes it relies on are moving to their descriptive member names, so this code needs to follow. The factory should build the same objects with the same defaults, written against the readable SDK names, with comments that use those names too.

Today the factory fills in TextObject, ImageObject, WebpageObject, MusicObject and VideoObject through members whose meaning is only clear from context. For web, music and video objects it sets `k` from `m_2.a()`, passes the thumbnail through `a(imageData)`, puts the identity in `i`, and stores title and description in `l` and `m`, replacing null with EMPTY. Music and video also set `r`, `s` and `t`. Text goes into `o`, an image path into `p`, and a bitmap through `b(image)`.

The need comes from the SDK classes and the utils helper taking on descriptive names. The other files moving at the same time point the same way: the token store is switching from `b_2.a` to readable calls, and the platform and dispatcher classes are renaming their members too. Once the SDK side is renamed, this file would probably stop compiling, so it has to be updated. Nothing about what the factory builds should change.

The mapping I use: `o` is `text`, `p` is `imagePath`, `b()` is `setImageObject()`, `k` is `identify`, and `m_2.a()` is `Utility.generateGUID()`. I read it as a GUID because each call gives a fresh value per object. `a()` is `setThumbImage()`, `i` is `actionUrl`, `l` is `title`, `m` is `description`, `r` is `dataUrl`, `s` is `dataHdUrl`, and `t` is `duration`. The `identity` parameter still goes into `actionUrl` rather than `identify`, exactly as it goes into `i` now. That looks odd, but I'm keeping the behaviour as it is and not reinterpreting it during a rename. Adding wrappers or aliases over the old names would keep the unreadable names alive, so I rename the members directly.

I also update the comments that name fields. The note in createImageObject now contrasts `setImageObject()` with the `imagePath` field. The EMPTY note refers to `title` and `description`. The music note says both `dataUrl` and `dataHdUrl` receive musicUrl. The video note says `dataUrl` takes the playback address and `dataHdUrl` takes the data source address. The duration note stays: values of zero or below are still passed through without being rejected.

The edge cases don't change. A null title or description still becomes EMPTY, and a null bitmap still goes straight to the thumbnail setter. I still need to check that the SDK classes really expose these exact names, in particular that `setThumbImage` belongs to the shared base class and that `Utility` lives in `com.sina.weibo.sdk.utils`. I also need to check that no other callers still use the old letter names.

A test should pin down a few things. A null title or description comes back as EMPTY. Music sets both `dataUrl` and `dataHdUrl` to musicUrl, while video sets them to videoUrl and dataUrl in that order. `duration` is copied unchanged, including negative values. `actionUrl` equals the identity argument. `identify` is non-null and differs between two separately built objects.